The image picker's folders tab does not work. It shows no folders at all, and tapping a row does nothing. To pick an image by folder, a user should see the device's image folders listed, each with its name, how many images it holds and its first image as a cover. Tapping a folder should open that folder's images. Today the only way to choose an image is to scroll through every image on the device. The tab should also use the same image adapter as the all-images grid, not the audio list adapter.

Right now the folders fragment does almost nothing. `loadFolders` starts a coroutine on `lifecycleScope` and the body is empty, so nothing is ever loaded. The three observers in `onCreateView`, on `folders`, `images` and `selectedFolder`, are also empty. `setupAdapter` wires an `AudioListAdapter` with a click listener that ignores the tap. Even when something puts folders into the shared view model, the list never gets built and a tap goes nowhere. The fragment also clears `selectedFolder` through an unclear `f(null)` call, and it points at old packages for the state holder, the binding and the loader types.

The data source already exists: `viewModel`, built as `e_2(AppRepository(...), 4)`, and its `filesFlow()`. In `loadFolders` I'll collect that flow and skip anything that is not an `ImagesLoadedEvent`. From the loaded result I'll push `files` into `sharedViewModel.images` and `folderList` into `sharedViewModel.folders`. When `forcePath` is given, only folders whose name matches it are kept; when it is null, all of them pass. The observers then take over. The folders observer keeps the `ImageFolderModel` entries and rebuilds the adapter. The images observer keeps the `ImageModel` list. The selectedFolder observer opens the folder when the value is an `ImageFolderModel`.

The click could navigate straight from the adapter callback. I'd rather have the tap set `sharedViewModel.selectedFolder` and let the observer react, because that is what this activity-scoped field is for, and the fragment already resets it in `onCreateView`, `onDestroyView` and `onDestroy`. That same scope creates a trap. The LiveData outlives the fragment, so a folder still held there would be replayed when the user comes back and would open the folder a second time. So `openFolder` clears `selectedFolder` first, before it navigates. Setting null fires the observer again, but the `as?` cast turns that into a no-op. I'll also replace the `f(null)` calls with plain `value = null` so the intent is obvious.

For navigation, this fragment sits inside `ImageSelectionFragment`, so the nav controller's current destination should be `imageSelectionFragment`. I'll only navigate to `folderImagesSelectionFragment` when that holds, so a stray emission from another screen can't push the folder page. The folder goes in the bundle as `folderData`, and `selected_feature` carries `selectedIndex` so the next screen knows which feature picked the image. Because `findNavController` or `navigate` can throw if the fragment isn't attached to a graph the way I expect, I'll catch and ignore the exception rather than crash the picker.

Other things move along with this. The adapter becomes the shared `ImageAdapter`, where kind 2 shows folders by name and count with their first image, and the all-images fragment uses kind 1 of the same class. The state holder field is now `StateHolder.instance`, the binding comes from the new binding package, and `imageLoader` loses its old type and becomes `Any?`. The adapter is still rebuilt on every folders emission, with a new `LinearLayoutManager` each time, which matches how `setupAdapter` already behaves.

A test should reach the picker the way a user does, starting from home and going through the audio-to-video flow to "add image". It should put a few real image files in a couple of folders on the test device and wait for the folders list to fill. It should check that each folder appears, then tap a row and assert two things: the navigation lands on `folderImagesSelectionFragment`, and the `folderData` argument is the tapped folder. It is also worth checking that returning from that screen doesn't reopen the folder on its own.